The view-model state holders in CountryFormState are declared as `c0<…>()`, an unclear name that says nothing about what they are. Other view models in the package do the same. These fields should read as the standard lifecycle observable type, so the code is understandable and consistent with the library's public API.

CountryFormState imports `androidx.lifecycle.c0` and builds six observable fields from it: BindingHolder, countryIndex, repaymentAdapter, initialIndex, filterDialog and repaymentFilterMap. They are probably used as MutableLiveData, since they are view-model state that observers read and that validateCountry presumably writes. I can't tell that from the opaque name, though. Anyone reading the class has to guess. The fix is to import `MutableLiveData` and declare each field with it. The type arguments stay as they are: Boolean, Int, String and the two `List<GeneralCountryResponse>` fields. I'm not adding a wrapper or typealias, because that would just trade one odd name for another.

The same pattern shows up in CountryListState, DecayAnimation, AddressViewModel, FinancialInformationViewModel and AccountInformationBcaViewModel. Those need the same change so the package stays consistent. I still have to check that nothing else references `c0` and would break once the import goes away. Behaviour should not change. A compile plus a test that sets and observes one of these fields, for example countryIndex, would confirm that.